The metric monitor info view shows the index value as a bare number, with no "%" next to it. Because the value is a rate, it can be misread. The view should show a percent sign beside the number every time it is filled from a bean.

Two places in MetricMonitorInfoView populate the view from a bean: the setInfoBean path and a second, near-identical method. Each sets statusText from the bean state, writes String.valueOf(bean.getIndexValue()) into rateText, and then attaches a click listener to statusText. Nothing writes to percentText in either place. So the percent label shows only what the layout gives it by default, which is probably empty or unreliable. The rate number therefore appears without its unit.

My plan is to set percentText to "%" right after rateText in both methods. I am not concatenating "%" onto the rateText string, because a separate percentText field exists and probably sits in the layout with its own styling. Both methods need the same line, or one code path will still show a bare number. Calling the setter again on repeated setInfoBean calls is harmless. A test should check that after populating the view through either method, percentText reads "%" and rateText still holds only the number.